The metadata additional-info records use the misspelling "filed" instead of "field" everywhere: in local variables, fields, constructor parameters, the public getters, and the toString output. Callers have to write getFiledType() and similar, and logs print "filedType=". The spelling should be corrected throughout so the API and output read correctly.

The loop in DdlPacket that parses the JSON metadata entries reads, for each entry, a 4-byte type, a 4-byte size and a 2-byte version, all little-endian. It then skips 6 bytes, builds a String of the given size from msgRef, and advances jsonOffset by that size. The locals holding these values are called filedType, filedSize and filedVersion. The same misspelling runs through OriginMetadataAdditionalInfo's fields, constructor parameters, getters (getFiledType, getFiledSize, getFiledVersion) and the labels in toString. It is only a typo, but it leaks into a public-facing accessor name and into log text.

I'm renaming everything to field*. The parsing logic itself must stay exactly as it is: same offsets, same skip, same order of constructor arguments. Renaming the getters breaks any caller of the old names, so I need to find and update every use of getFiled* elsewhere in the project. The toString output changes too, so any test or log parser that matches "filedType=" needs updating. The "MetadataAdditionalInfo{" prefix stays. A test should decode a known byte buffer and check that getFieldType, getFieldSize, getFieldVersion and getJson return the expected values.